The toast helper in the banner utils package is called `T`, a one-letter class name that says nothing about what it does and is hard to search for. It should have a descriptive name, with every adapter that shows "No internet Connection!" or similar toasts using it, and toast behaviour left unchanged.

In SeriesAdapter the click handler checks the network and, when there is no connection, shows " No internet Connection!" through `T.showShort` from `com.pelridor.mahartv.utils.banner`. The same cryptic `T` is imported across many adapters: FavoriteAdapter, LatestMovieAdapter, the search adapters, PopularMovieAdapter, LuckyDrawTicketAdapter and MenuCategoriesAdapter. I'm renaming the class to `ToastHelper` instead of adding a wrapper or keeping `T` as an alias, because two names for one thing would keep the confusion alive. The calls stay `showShort(context, message)` with the same arguments and strings, so only the class name changes.

Any leftover reference to `T` breaks the build, so every import and call site has to move together, including in files beyond the adapters. A grep for `utils.banner.T` probably catches them all. Behaviour is unchanged, so the real check is that the project compiles and the offline tap still shows the same toast text.